In the manual coefficient tutorial, the user is asked to tap each of the four target corners in turn. A tap should count when it lands within about 25 dp on screen of the target, whatever the zoom level. The tap tolerance is currently scaled the wrong way between screen and picture distances. As the user zooms, the accepted area drifts away from that finger-sized radius, so a tutorial step can become hard to complete or can accept taps that are far off. The four corner steps should use a tolerance that matches the on-screen radius.

Each of the four tap handlers in ManualCoefTutorial works the same way. It reads the "location" extra as a PointF, builds a limit of display density times 25.0, and passes that limit through the transform's toViewDistance. It then checks that GeometryUtils.pointFDistance from the tap to point1, point2, point3 or point4 is strictly less than the limit. The 25 dp figure is a screen distance. The targets and the reported location are probably in picture coordinates, since the tutorial's finger hints are also defined on the picture in source coordinates. If so, the limit has to go from view units into image units. toViewDistance does the opposite, so zoom effects are inverted.

The fix is to convert the limit with the transform's unmapScale, the view-to-image scaling that ContourFragment.moveTarget already uses for drag deltas. Another option is to map the tap and the target into view coordinates and compare them there. That needs two point conversions per check, while scaling the one limit value is enough. I leave the strict less-than comparison and the density factor unchanged. I also update the comment above the first handler so it says the limit is a view-to-image distance.

All four handlers need the same edit, because a missed one leaves a single corner behaving differently. I still need to check whether toViewDistance is used anywhere else, and whether "location" really arrives in image coordinates. A test should fix the transform at a zoom other than 1 and then tap just inside and just outside 25 dp on screen from a corner. The step should advance only for the inside tap, at both a low and a high zoom.